The graph code calls the graph library through terse one-letter accessors, such as c() and d() on edges and m() on nodes. That makes the degree and q-value analysis hard to read and easy to get wrong. It should use the library's descriptive accessor names instead, across all affected classes, with no change in behaviour.

In doMainAnalysis the code walks every edge to sum weighted in- and out-degrees. It takes the source with edge().c() and the target with edge().d(). Later it walks a node's neighbours through v.m() to sum their values and count them. These names say nothing about their meaning, and in other classes the same letters mean different things: d() on an edge gives the target, while d() on a node gives its index, and a() is used for degree, distance and the opposite node. I am switching to source(), target() and neighbors() so the code reads correctly. Any other approach, such as a local wrapper, would only add indirection.

The same renaming has to run through the other callers, including GabrielGraph, LambdaSetClustering, EdgeStressTerm, EdgeSampler and BipartiteToParallelCoordinates, so the project compiles against one set of names. A test should pin the computed in- and out-degrees and the q-values on a small directed graph with parallel edges. The existing comment says the weights of parallel edges add up, and the test should confirm the results are unchanged.